The trip planner's search history shows entries in the wrong order. The oldest searches come first, but a new search should appear at the top so recent destinations are easiest to reach. The history should load newest first and stay in that order.

Right now `getAllData()` in `PlanSearchHistoryDao` sorts by `time ASC`. Since `time` is the primary key and holds the creation time, that returns the oldest entry first. The planner puts each new entry at the top of the list it shows, so a freshly loaded list and an updated in-memory list come out in opposite orders. I'll switch the query to `time DESC` and update the KDoc to say newest first and why. I'm keeping the ordering in SQL rather than reversing the list in the caller, so every consumer gets the same order.

Whatever reads `getAllData()` probably still reverses the list, trims the oldest entries, or otherwise assumes ascending order, and that needs checking, because leaving it would flip the order twice. Entries with equal `time` can't happen because `time` is the key. A test should insert entries with different times and assert that `getAllData()` returns them in descending order.